The SDK's shared log class is called Logger2, a name that says nothing about what it does or whose log it is. It should carry a clear, descriptive name. Every caller across parsers, trackers and processors must follow, and behaviour and log text stay unchanged.

Logger2 is more than a logger. It holds the "MyTarget" tag and is also the base that ResultProcessor, ImageCacheProcessor and ClickProcessor extend. The "2" suffix hides all of that, so I am renaming the class to MyTargetLog to match its tag. In VastParser, three call sites go through Logger2.log with a null tag: the parse error in the next() wrapper, the text-read failure, and the skip of a linear creative with no duration or media file. Each one only needs its receiver changed. The message strings and the fallbacks, Integer.MIN_VALUE and an empty string, stay exactly as they are.

I'm doing a plain rename, not a deprecated alias, because I don't want two names for one class. That means every import, every static call to log, warn, error and jsonArrayToList, the Kotlin callback, and every subclass has to move together. The constructor is renamed too. A clean build plus the existing parser tests should confirm that nothing still refers to the old name.